The daily backup service should include the signed-in user's to-do tasks. Right now the todo backup never gets that user's tasks, so those tasks are missing from the saved file. Only the current user's tasks belong in the backup, not other users' tasks.

In DialyBackupNotificationService, the todo backup calls dbAdapter.getData with "SELECT * FROM todo_base WHERE todo_user_mail = '~'" and an empty String array. The '~' looks like a placeholder that DatabaseAdapter probably fills from the argument array, and I still need to confirm that in getData. With nothing to fill it, the filter compares todo_user_mail against the placeholder itself or against nothing. Either way the signed-in user's tasks never come back, and the taskComplete callback probably sees no usable rows.

The fix is to pass the stored email, SharedPreferenceUtils.readString("sEmail"), as the single argument, which also needs an import. I am keeping the existing placeholder query form so it matches how the adapter is used elsewhere, rather than building the string by hand. One edge case still needs a look: if nobody is signed in, readString may return null, and I should check how the adapter handles that.

A test should fire the daily alarm, let the service run, and check what ends up in the written todo file. Tasks belonging to the signed-in mail should be there as JSON, and a task stored under another mail, such as bob's, should not.